In the feeds tests, three tests open with the same four-step setup. The owner, already signed in, posts a photo. Bob signs up and likes it. Then the owner is made the current user again. These are the like/unlike count test and the two tests that check a like arriving as a notification. The copies differ only in the caption. This hides what each test is really about, and any change to how a "liked by another user" scenario is built has to be made in three places. The setup should be stated once, and each test should read as its own intent.

Right now likeThenUnlikeChangesCountAndLikers, likeByAnotherUserArrivesAsNotificationThatOpensTheFeed and likeArrivesAsNotificationWhileAProfileIsShown each repeat the same steps inline. They call postPhoto with a caption ("hill", "trail", "ridge"), call signUp("Bob"), send a LikeFeedRequest with the returned feedId, and then call as(ann) to switch back. Only the first test uses feedId afterwards. The two notification tests keep it in a local variable that nothing in the lines I'm changing reads. The real assertions start after this preamble, so the shared steps are noise.

I'll pull the sequence into a private static helper next to the other helpers such as feedList. It takes the owner's UserLoginedInfo and a caption, does the post, Bob's sign-up, the like and the switch back, and returns the feed id. Passing the owner in matters, because as() needs the original login info to switch back. Rebuilding it inside the helper would not work, since signUp("Bob") changes the current user. Returning the id lets the like/unlike test keep its feedId. The notification tests can call the helper and drop the unused variable. I'm not generalizing the liker's name or the number of likers, because every call site uses exactly Bob and one like. A small doc comment will say who is signed in when the helper starts and when it returns.

Order matters: the owner must be signed in when the helper is called, because postPhoto acts as the current user. Each test already calls signUp("Ann") first, and that precondition stays. The exceptions thrown by postPhoto and call flow through the helper's throws Exception clause. This is a behavior-preserving refactor. The three existing tests should pass unchanged, which is enough to pin it down, and no new test is needed.